Three problems with video export. First, the watermark band at the top of the frame comes out dark instead of the intended white gradient fading to the right of the logo. Second, calling the export task with only an output path and no watermark writes no video at all. Third, when export fails, for example because the destination folder is unusable, the user sees two toasts: the real error and then a bare "Cancelado". The error should appear once and name the problem. This applies both to the watermarked save and to the simple creation after a rewarded video.

Today `VideoCreationTask.doInBackground` leaves `watermark` null unless a second parameter is passed. The next use, `watermark.getHeight()`, then throws. The catch reports the error and nothing is written, and if no listener is set it fails silently. The band is drawn with `paint`, which still carries whatever alpha was last set for bufferB and has no shader. That is why it looks dark, and why the current test only checks that it is dark. `indicatorPaint` already holds the white gradient the band is meant to use, so I draw the rect with that paint. For the missing watermark I default to a 1×1 transparent ARGB_8888 bitmap. The sizing math then keeps working, and only the band gets drawn. This is simpler than adding null checks around every use of the watermark.

The duplicate toast comes from both `VideoCreationTask` and `SimpleVideoCreationTask`. Each calls `showToast(e.getMessage())` inside the catch, on the background thread, then calls `cancel(true)`. `onCancelled` then shows "Cancelado" on top. I will store the message in an `errorMessage` field that defaults to "Cancelado", and have `onCancelled` show only that. The user gets one toast, shown on the UI thread. A plain user cancel still shows "Cancelado". Cancellation still only happens when a listener is set. It still keeps the share screen from opening, because the framework calls `onCancelled` instead of `onPostExecute`.

In the tests, the watermark test should check that the area just right of the logo is near white. The rotated, no-band case should check that the same area is not that bright. The save-failure test should expect exactly one toast that contains the folder name. After `recreate`, `onRewardedVideoCompleted` should add exactly one more toast, also naming the folder. A new test should run the task with only a path and a short `durationMs`, then check that a real MP4 with the expected frame count comes out.